The username login fragment's view setup is hard to read. The inflated root view is called `oneKeyView`, which suggests a one-key login screen it has nothing to do with. The intents for the agreement links use the one-letter name `i`. The `findViewById` results carry casts that aren't needed. The register fragment is getting the same tidy-up, so the two screens should read consistently: a plain name for the root view and descriptive local names. Behaviour must not change. That means the same layout, the same views, the same extras and the same request code.

In `onCreateView`, the fragment inflates `wan58_layout_fragment_usernamelogin_login` into a local named `oneKeyView`. It hands that view to the presenter's `onCreateView`, then looks up the protocol text, the privacy text and the checkbox. Each lookup casts explicitly to `TextView` or `CheckBox`. Each link's click listener builds an `Intent` named `i` with a title and a content key, targets `AgreementActivity`, and starts it with request code 1001. Nothing here is broken. The problem is readability. `oneKeyView` describes some other screen, and `i` says nothing. The casts are probably redundant because `findViewById` is generic on current API levels. Still, I should check that the compile SDK and the class the fragment extends give the generic signature before I drop them. The register fragment already uses `intent`, and in this same pass its root view is being renamed to `view`, so the login fragment should match.

I'm keeping this a straight rename plus dropping the casts. The two listeners are near-duplicates, and I could fold them into a helper that takes a title and a content key. But that would change the structure of code that is only being tidied, and the register fragment repeats the same pattern. If the two fragments are ever deduplicated, both should be done together. Moving the lookups into the presenter isn't in scope either.

The order has to stay exactly as it is. The presenter's `onCreateView` runs before the links and checkbox are looked up, and `requireNonNull(getActivity())` still guards the inflate and the first lookup. The extras keys "title" and "content" and their values must stay byte-identical, because `AgreementActivity` reads them. Request code 1001 stays shared by both links, since `onActivityResult` probably sets `mCheckBox` from the "result" extra no matter which link was opened. That last point still needs a look in this fragment. `onActivityResult` doesn't need to change for a rename.

No logic moves, so a test only has to pin behaviour down. Clicking the protocol link should launch `AgreementActivity` with the title 用户协议, content `user_agreement` and request code 1001. Clicking the privacy link should give 隐私协议, `privacy_agreement` and 1001. `onCreateView` should return the inflated root that was passed to the presenter. A successful compile also confirms that removing the casts is fine.